The photo-upload completion handler in SkyMaskInferenceServerTask is private and reachable only through the upload listener. Other code, and tests, need to run that completion step directly with a given upload task, owning task and pending response, and get the same behaviour.

Today the completion logic lives in a private static method, submitUploadPhotoTask$lambda$1. Judging from how it starts, it logs the upload duration through InferenceAnalytics as "photo upload", using the current time minus uploadTask.getStartMs(). According to the doc comment, it then removes both listeners and, on cancellation, stops before reading the response. Nothing outside the class can call it, and its name is unclear, so it is a poor thing to reference elsewhere.

I am adding a public static uploadPhotoFinished with the same parameters and the same return type. It only delegates to the private method. I am not renaming or widening the private method because the existing listener wiring refers to it, and a thin wrapper keeps that path untouched. Callers probably still need a look to switch over. A test should check that the wrapper behaves the same as the listener path: the timing is logged, the listeners are removed, and on cancellation the response is not read.